The story media processor drives its background work and main-thread callbacks through low-level reactive plumbing with unclear names. It builds observers by hand, schedules them, and swaps disposables itself. The code is hard to read, easy to break, and tied to internal library details. This covers track building, mixing, the bad-video callback and the success report. I want the same work expressed through the reactive library's ordinary public API and the app's current callback types. Behaviour must not change: the same values go to the same callbacks on the same threads, and the null-scheduler checks still fail early.

The processor builds every reactive chain by hand today. On the bad-video path and in the success report, it wraps a value source of 0 in a scheduled observer. It calls the observer's subscribe hook itself, schedules the observer on the main-thread scheduler `L6.b_2.a`, and replaces the observer's disposable with the returned task. Track building and mixing work the other way round. They wrap the result observer in a mapping observer, wrap that in a scheduler-switching observer for `W6.f_2.a_3`, hand it an empty disposable, and push the story name in with `b(name)`. In plain terms, the first pattern is subscribeOn and the second is just, then observeOn, then map. That is hard to see under names like `S6.a_2`, `S6.b_2` and `S6.c_2`.

The fix is to say what the code means: `Single.just(0).subscribeOn(AndroidSchedulers.mainThread()).subscribe(observer)` for the main-thread callbacks, and `Single.just(name).observeOn(Schedulers.io()).map(...).subscribe(resultObserver)` for the heavy work. The order matters. The old switching observer sat in front of the mapping observer, so the mapper ran after the hop to io. Putting `observeOn` before `map` keeps the track builder and the mixer off the calling thread. I could keep the hand-built wiring and only rename the classes, but that leaves the fragile disposable handling in place. `RecorderCallback` is moving the same way with `Schedulers.computation()`, so using the standard operators keeps both files consistent.

The explicit checks stay. The `mainThread == null` test still throws "scheduler == null". For io, `ObjectHelper.requireNonNull(io, "scheduler is null")` replaces `Q6.b_2.a` with the same message, and it still runs before any work is built. The nested try blocks and the rule of rethrowing NullPointerException also stay, so failure behaviour around subscription does not change. The name is still read once through `getStoryName()` before the chain is built, so a later change to `storyName` cannot affect work already queued.

The callback types move to their current names. `ProcessorAction(this, n)` becomes `StatusCallback(this, n)` with the same kind numbers. `ProcessingTask` becomes `MediaTaskCallback`, both for the mixing task and for the success report, and the report still carries its message through unchanged, so "noSound" still arrives as is. The error consumers built from `ErrorConsumer(new ErrorHandler(1), k)` become `MultiCallback(k)`, keeping k at 1 and 0. I still need to check that those kinds map to the same error handling. `TrackReportListener` becomes `TypedDelegate(4, this)`.

The mixing path needs care. `MixerListener` is only passed as the third argument to the mixing constructor, and `MediaTaskCallback` now documents that argument as ignored and typed as `Object`, so I pass null. Its kind-2 branch now casts its argument to `String`, which matches what `map` delivers, the story name, where it used to expect `MixRequest`. `TrackBuildTask` probably needs the same check to confirm it takes a plain String. The imports for the old listener, mixer and source types go, and `AudioMixer` now comes from `app.media`.

A test should swap the io and main schedulers through the RxJava plugins and then pin down four things. The track builder and mixer receive exactly the story name captured at call time. Success reaches the kind-7 and kind-1 callbacks, and errors reach kinds 0 and 2. The report message reaches the main-thread callback unchanged. A null scheduler fails before any work is built. With real schedulers, a test should also assert that the mapping step does not run on the main thread.